Two tests in the image picker's test class copy the same loop, which reads the photos the activity returns in its result intent and collects their paths in order. Any change to how the result is read (the extra key, the cast, the element type) has to be made in each copy, and the extraction logic clutters the assertions. The tests should still check the exact paths returned, in order, but read as short, direct assertions.

Right now both ImageSelectActivityTest cases build a fresh ArrayList and iterate over the serializable extra "extra_photos_url" on the shadowed result intent. Each casts it to a List of PhotoItem and collects each photo.path, then compares that list to the expected file paths. The two copies are identical. If the extra's name or the PhotoItem shape ever changes, both copies have to be kept in sync by hand, and a new test would probably copy the loop a third time. I'll pull the loop into a private static helper that takes the activity and returns the paths in order, with a short doc comment.

I'm keeping the helper small. It returns a plain list of strings, so the assertEquals against List.of(...) still checks order and exact count. A custom assertion that hides the comparison would do neither. Behaviour must not change: the first test still checks RESULT_OK and isFinishing separately, and the second still checks the selected-photos adapter count before submitting. A missing extra would still throw as before, which is acceptable in a test. The unchecked cast moves into the helper unchanged. The reshaped branch in onSelectionToggled in the editing activity is separate. These tests don't cover it, so nothing here needs adjusting for it.